The toast helper passes and checks its short duration as a bare 0, which tells a reader nothing and ties the code to an unstated framework value. It should use the Android framework's named duration constant so the intent is obvious and the short/long dismissal logic stays clearly tied to the platform's meaning.

Right now showSignToast(CharSequence) forwards a literal 0 as the duration. The private overload then compares duration == 0 to decide whether to post the dismiss message after DURATION_SHORT or DURATION_LONG. Behavior is correct, since Toast.LENGTH_SHORT is 0 in the framework. But the magic number hides the fact that this 0 is a toast duration and not, say, a message code. The sendEmptyMessageDelayed call already uses 0 as the message "what", which makes that confusion easier. I'll replace both duration uses with Toast.LENGTH_SHORT and leave the message code alone.

Comparing against LENGTH_LONG and flipping the branches would also read fine. However, anything other than short falling through to DURATION_LONG keeps the current behavior for unexpected values, so I'll keep the comparison shape. Nothing functional changes here. A test only needs to confirm that the short path still schedules dismissal after DURATION_SHORT and that a long duration still uses DURATION_LONG.